The 15-day weather trend chart draws in the wrong place whenever the view isn't sitting at its parent's origin. The curve, the filled area, the gradient, the grid and the touch tooltip all shift by the view's own offset within its parent. Resizing the view, for example on rotation or a relayout, also leaves the points at their old positions. Touching left of the first column highlights the second day instead of the first, and a flat temperature range yields a bad scale. The chart should draw and respond to touch correctly wherever it is placed and at whatever size.

Right now the drawer mixes coordinate spaces. Several things add getX() and getY() into values that are then drawn on the view's own canvas: point positions in computePointPositions, the gradient bounds, the bottom edge of the background path, the left/top values used for the grid, and the highlight and tooltip code. The touch bounds check compares ev.getY() against topPadding + getY(). But getX() and getY() give the view's position inside its parent. The canvas in onDraw, and the coordinates in a MotionEvent delivered to the view, are already local with the origin at the view's top-left corner. So at a nonzero position everything is pushed down and right by that offset, and the touch band is wrong by the same amount. The code only looks right when the view happens to sit at 0,0.

The fix is to treat everything as view-local. Wherever getX() or getY() is used as an origin, I'll use 0 instead. Point positions become leftPadding + i * columnWidth horizontally, and topPadding plus the row offset vertically. The gradient runs from gridRowHeight + topPadding down to chartBottom - gridRowHeight. The fill closes at chartBottom. The touch band becomes touchY < topPadding or > height - bottomPadding, in both touch handlers. An alternative would be to keep the offsets and translate the canvas by -getX(), -getY(), but that only cancels a mistake with another one and still breaks the event math, so I'd rather remove the offsets.

The second problem is layout staleness. needsLayout is only set true on setData, and the field's comment even says a later size change does not move the points. columnWidth and gridRowHeight are presumably derived from the current size, so after a resize the cached positionX/positionY no longer match the grid. I'll override onSizeChanged, call super, and set needsLayout = true so the next onDraw recomputes. Recomputing every frame would also work but wastes work during touch-driven redraws, so I'll keep the flag and fix its doc comment.

Two edge cases are worth fixing while I'm here. In both the highlight and tooltip paths, a negative column index (touching more than a column width left of leftPadding) is clamped to 1, not 0. That selects the wrong day and would be out of range with a single point. It should clamp to 0, the same way the upper bound clamps to size - 1. Also, when highTemperature equals lowTemperature, degreeStep is 0 and pixelsPerDegree = gridRowHeight / degreeStep becomes infinite. Each point then ends up with (0 * infinity) = NaN in its Y position. I'll guard that so pixelsPerDegree is 0, which puts every point on the first grid row. The (int) truncation in the index calculation truncates toward zero. So x in (-columnWidth, 0) already gives index 0, and only further left values need the clamp.

Nothing outside this view should need to change, but callers that might have compensated for the offset are worth a look. I should also check any other getX()/getY() uses in the file beyond the ones I'm touching. It's also worth confirming that chartBottom and gridRowHeight aren't themselves offset elsewhere.

A test should put the view at a nonzero position inside a parent and check that the first point's positionX equals leftPadding and its Y doesn't depend on the parent offset. It should send a touch just below topPadding and confirm the view doesn't consume it. It should resize the view and confirm the positions are recomputed from the new column width. It should touch left of the padding and expect index 0. And with equal high and low temperatures, it should check that every positionY is finite.